Our Volley request classes parse server responses through a JsonParser2.parse helper, which is unclear and not Gson's own API. We want every request class, the city list request included, to parse response JSON with Gson's standard parser. Parsing behaviour must not change.

In CityListRequest's response parsing, the bytes are decoded with the charset from HttpHeaderParser and logged. The text then goes through JsonParser2.parse, and code and msg are read from the resulting object. It is unclear what JsonParser2 is. Gson offers the static JsonParser.parseString, which returns a JsonElement. Calling that directly takes away a nonstandard dependency and keeps the rest of the method unchanged. I'll import com.google.gson.JsonParser and switch the call. I'll keep the getAsJsonObject, code and msg handling as it is.

The same pattern appears in many request classes, including NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest and others. Each needs the same import and call swap, so no caller keeps using JsonParser2. Once they are all moved, JsonParser2 may be unused. That still needs a check. parseString can throw JsonSyntaxException on malformed input, so I still need to confirm the existing catch handles it. A test should feed a valid response with code and msg and check that both are set. It should also feed malformed JSON and check that it surfaces as an error rather than a crash.